The no-data and transition-opening helpers are called under inconsistent names across the app. The retry button config is built as ButtonBuilder in some places and ButtonConfig in others. A NoDataView's options are applied with initView in some places and update in others. AvatarOpener's transition launcher also goes by a name that no longer matches. The upload list fragment is one of the callers still using the old names. It needs to use the unified names so that it compiles against the reworked helpers and reads like the other screens.

In the upload list fragment, the empty-state logic builds its retry button by wrapping the retry text and retryClickListener in NoDataViewFactory.ButtonBuilder. It then applies the three options to a fresh NoDataView through initView. There are two branches: offline with an empty list, and online with an empty list, where the button slot is null. The PGC entry point opens the detail screen through AvatarOpener.startActivityWithTransition. Other callers disagree on these names. MineTabListFragment uses ButtonConfig, and UgcFeedFragment calls update on an existing view. The factory side is probably being consolidated around a single button type, ButtonAction, and a single setOptions method, so every old name has to go.

I'll rename the calls in place and keep the arguments and their order exactly as they are. That means the button option first, then the image option, then the text option. The null button in the online-empty branch stays null. A small local shim that maps the old names onto the new ones would also work, but it would keep two vocabularies alive, and the goal is one. The AvatarOpener call becomes openWithTransition with the same activity, intent, null, and the two shared-element names. I should still check that the renamed method takes that same parameter list.

This only works if it happens everywhere at once. NoNetworkWebViewClient, CommonLoadingView, UgcFeedFragment and MineTabListFragment all move to ButtonAction, and UgcFeedFragment also moves to setOptions, in the same change. Any remaining caller I miss will fail to compile, so a project-wide search for ButtonBuilder, ButtonConfig, initView, update on NoDataView, and startActivityWithTransition is needed. Tests should confirm two things. Offline with an empty list still shows the not-network image, the tip, and a working retry button. Online with an empty list still shows the no-history image with the correct owner or visitor text and no button.